When a reward request fails, CampaignEventDispatcher decides the error type on its own, inline. It maps HTTP status codes and network exceptions to reward error types itself instead of using the shared error factory it already holds. As a result, reward failures from this path can be classified differently from the rest of the SDK. The failure reported to the listener should be classified the same way everywhere, with no separate mapping to keep in sync.

Right now the reward request catches HttpException and builds a RewardError by hand. A 409 becomes ALREADY_PARTICIPATED, anything at 500 or above becomes UNKNOWN_SERVER_ERROR, and everything else becomes REQUEST_ERROR. It then catches SocketTimeoutException as NETWORK_TIMEOUT and any other IOException as UNKNOWN_NETWORK_ERROR. The class already has a rewardErrorFactory, since RewardErrorFactory is imported and used. This duplicate mapping can drift from whatever the factory does. I want both catch branches to hand the throwable to rewardErrorFactory.createWithThrowable and report the result.

I'm not keeping a special branch for the timeout. SocketTimeoutException is an IOException, so it still reaches the IOException catch. From there the factory decides how to classify it. I still need to confirm the factory treats a timeout, a 409, and 5xx codes the way the old inline code did. If it doesn't, the listener would now see different error types, so that's the edge to check before relying on it. Once the inline mapping is gone, the RewardError and SocketTimeoutException imports are unused and should go. A success still yields null, and listener.onSuccess or onFailure is still called on the main dispatcher. A test should make api.requestReward throw an HttpException with status 409, one at or above 500, a SocketTimeoutException, and a plain IOException. For each, it should assert that onFailure receives exactly what the factory produces for that throwable.